On the members screen, when two sibling rows are expanded one after another, the first row's nested list ends up showing the second row's children. Collapsing one row then empties the other's list too. Each expanded row should keep and show only its own children.

LowerAdapter keeps a single homeItemsList2 field per adapter instance. Every expanded row's child adapter is handed that same list object. On a successful response the list is cleared and refilled, so expanding Carol overwrites Bob's children in place. Collapsing also calls homeItemsList2.clear(), which wipes every sibling's visible children. The clear-before-refill was only there to stop a second expansion from appending duplicates.

I'll drop the field and build a fresh list inside each successful response, so each row's child adapter owns its data. Duplicates can't pile up because the list is new each time. Collapse no longer needs to clear anything shared. Instead it detaches that row's adapter with setAdapter(null), which keeps the "expanding again always refetches" behaviour. The test should expand Bob and then Carol, and check that Bob still lists only 1004 with an item count of 1 while Carol lists 1006 and 1007. It should then collapse Bob and confirm Carol still has both children.